The fingerprint button on the password screen has its click handling buried inside the shared action-click dispatcher, next to many unrelated actions. The biometric click handling should live in its own dedicated place, so it can be maintained and reused on its own, while tapping the button behaves exactly as it does today.

Today, case 9 of ActionClickListener casts primary to PwdSettingFragment and calls BiometricManager.authenticate with the fragment's activity and a BiometricResultHandler. It catches two kinds of failure. On KeyPermanentlyInvalidatedException it calls BiometricManager.resetKey and hides the secondary ImageView. On any other exception it shows the tip_load_error toast and hides the same ImageView. None of this has anything to do with the other cases in the switch.

I am moving this block into a dedicated biometric click listener. It takes the same id of 9, primary and secondary, and case 9 forwards the click by calling its onClick with the same view. I could instead attach the new listener directly where the button is set up. That would mean changing the setup code in the fragment. Delegating from here leaves every call site as it is.

The new class must keep both catch branches. Hiding the icon applies to both failures, and the toast applies only to the generic one. It must also keep the casts: primary is a PwdSettingFragment, and secondary is an ImageView.

After the move, some imports in this file may no longer be used. I need to check that against the other cases before removing any.

Tests should cover three things:
- A generic failure shows the toast and hides the icon.
- The invalidated-key path resets the key and hides the icon, with no toast.
- The normal path passes the fragment through to the result handler.